Pulling to load more while offline leaves the follow list stuck. A network-error toast appears, but the pull-to-refresh spinner never stops, the screen stays marked as refreshing, and the page counter has already moved forward. When the connection returns, the next load-more skips a page. A load-more should also only advance the page when the list is actually pulled from the end. Offline pulls should end cleanly: show the toast, stop the spinner, and have the next load-more request the same page again.

Right now the load-more path sets `refreshing = true` and increments `pageNumber` before it starts a task. The comment says a failed or empty page is rolled back in the result handler. Each loader (the three follow-type loads and the placeholder load) only starts its task when the network is available. Otherwise it shows `ToastUtil.showNetworkError`. In that branch no task runs, so no result handler runs either. The increment stays, `refreshing` stays true, and `refreshListView.onRefreshComplete()` is never called, which leaves the spinner hanging. The load-more condition also checks only the `loadMore` flag and not the list's current mode. So the page could probably advance even when the pull is not from the end.

I'll pull the offline handling into one shared helper that all four loaders call with their `clean` argument. I prefer that to copying the rollback into each else branch. The helper mirrors what the result handler does on failure. It decrements `pageNumber` only for a non-clean (load-more) call, and only when the number is above 1, so it never drops below the first page. If `refreshing` is set, it clears it and completes the refresh. It still shows the same network-error toast. Separately, I'll require the current mode to be `PULL_FROM_END` before the load-more branch bumps the page.

Edge cases: on a clean load, the page must not be decremented. When nothing was refreshing, completing the refresh should be skipped. A test should go offline, pull up from the end once, and check that `pageNumber` returns to its old value, `refreshing` is false, and the refresh has completed. It should then check that the next load-more asks for that same page.